The playback screen that overlays street, date and speed on recorded track points compares the user's date-format and speed-format settings against bare integers 0 through 6. Nothing in this file says which number means which format, so it is easy to misread the code or break it when the settings change. The comparisons should refer to the setting values by their meaning, matching how the rest of the app is moving away from magic numbers. The date patterns shown and the km/h or converted speed display must not change.

Today the overlay code switches on mGeneralSettings.getDateFormat() with cases 0 through 6. These map in order to dd.MM.yy, dd/MM/yy, dd-MM-yy, yy.MM.dd, yy/MM/dd, yy-MM-dd and MM/dd/yy. Any other value leaves dt_str empty, and the comment says only the time then shows. Speed works the same way. getSpeedFormat() equal to 0 shows the stored speed with the format_kmph label. Any other value divides by 1.609344 and truncates to an int. The bare numbers are the whole problem: a reader has to guess that 0 means kilometres per hour, and a reordered settings list would silently show the wrong pattern.

The other places that read these settings, such as the system-sound checks and the dialog theme, are moving to named constants on SettingsHelper. So I will use SettingsHelper constants here too, not local ones, so every reader of GeneralSettings shares one definition. The constants must keep exactly the values 0 to 6 for the date formats and 0 for km/h. Those are what is already persisted, and saved user preferences must still resolve to the same formats. I need to confirm in SettingsHelper that each GS_DATE_* name matches its pattern's separator and order. The names follow the pattern, for example DMY_POINT for dd.MM.yy and MDY_SLASH for MM/dd/yy. Case labels need compile-time constants, so they must be static final ints. I also need to update the comments that cite "0 to 6" and "Setting 0".

Behaviour should be unchanged. A test should set each of the seven date settings and check the resulting pattern. It should also check that an out-of-range value yields an empty date part, that GS_SPEED_KMH shows 100 as 100, and that the other speed setting shows 100 as 62.